Messages of types that the app registers no parser for always come back with a null attachment today. The clearest case is audio/video call records: reading the P2P session back through MsgService gives the avchat message with no attachment. Such types should fall back to whatever attachment a registered SDK plugin can build from the JSON, so that call records read back as proper attachments.

Right now Parsers.parse looks up the app's MsgAttachmentParser for the message type. If there is none, or the attach string is null or empty, it returns null. So a type like avchat, whose attachment is only known to a plugin, never gets an attachment when history is read. The tests that checked call records had to query the msghistory table directly for the raw attach string. I want them to read the records through MsgService instead and cast the attachment to CallRecord.

My plan is to keep the app's parser first, so an app-registered parser still wins. Only when there is none do I parse the string into a JSONObject once. I then ask each plugin in SdkPluginRegistry.getInstance().plugins through parseAttachment(msgType, json) and take the first non-null result. I parse the JSON centrally rather than having each plugin re-parse the string. If the text is not valid JSON, I catch JSONException and return null, which means no plugin attachment. The null/empty check moves ahead of the parser check, so it now guards both paths.

Separately, CallRecordStore should write records with MsgStatusEnum.success, so they read back as finished messages whether or not they were synced.

Tests should check that a call record reads back from queryMessageList with uuid "avchat-<chatId>", status success, and a CallRecord attachment. Probably a non-JSON or empty attach should still give null.